In `endpointAccepts`, the first entry of `sideDirections(state)` is stored in a local called `side`. That entry is actually the left endpoint, and the right one is `sideDirections(state)[1]`. The generic name hides which comparator side maps to `FilterEndpoint.LEFT`. The variable should say what it is, and behaviour should stay exactly the same.

Right now `endpointAccepts` finds the direction from the diode to the source. It maps that to INPUT if it matches `inputDirection(state)` and to OUTPUT if it is the opposite. For a `ComparatorBlock` only, it maps to LEFT when it equals `sideDirections(state)[0]` and to RIGHT when it equals `sideDirections(state)[1]`. The local holding index 0 is named `side`, and it sits next to an inline index-1 lookup. That makes it easy to misread which endpoint is which, or to swap them by accident. This is probably part of a naming cleanup alongside similar renames elsewhere, such as `mountedDiode`/`diodesOnly` in the diode mixin.

I'm doing a pure rename to `left`. I considered also pulling `[1]` into a `right` local, but I'm keeping the change minimal. Semantics don't change: the same comparisons run in the same order, and non-comparators still return false for side directions. Existing tests that check LEFT/RIGHT endpoint masks on comparators should still pass without changes. A useful test would pin down that a source on the `[0]` side hits the LEFT mask.